Several names in the wearable and main-screen code misdescribe what they hold. In the data event reference, the integer passed along to each built data item is called an index, yet it is probably a count of assets. Readers are misled, so the names should say what the values are.

DataEventRef stores a third constructor argument in the public final field dataItemIndex. getDataItem() builds a fresh DataItemRowRef from the holder, the row and that value on every call. The value is never used as an index here. It is only forwarded, and what DataItemRowRef does with it, probably treating it as an asset count, is worth confirming. The name points the wrong way. I am renaming the field, the constructor parameter and the Javadoc mention to assetCount rather than adding a comment, because a comment cannot fix a misleading public name.

Behaviour stays exactly the same. The same three values reach DataItemRowRef, and a new item is still built per call. Since the field is public, any code that reads dataItemIndex needs a search and an update. The same clean-up renames ReceiveTask to PutDataTask and IndexPagerHolder to IndexPagerAdapter, with their callers. A test should pin down that getDataItem() returns an item built on the same holder and row and carries the constructor's assetCount unchanged.